Sharing a fact must send its text with the words kept apart wherever the text is joined from several literals. Today only one fact, on the B6 screen, is checked for this. Facts on the N1 and R1 screens are built the same way and could be shared with words run together, and nothing would catch it. They need the same check.

Right now factSplitOverLiteralsKeepsItsWordsApart builds only B6_Button, clicks btn35, and checks that the shared EXTRA_TEXT starts with the "average person" sentence. The text is long enough to reach past a join, so a missing space would break the prefix. The first button on the N1 and R1 screens also shares facts written over joined literals, and a missing space at a join there would go unnoticed. Whether their text is right today, or whether it also needs fixing, still needs a look.

I'd rather not copy the test three times, so I'll turn it into a small table of screen class, button id and expected start, and loop over it. The class comes out as Class<?>, so I use asSubclass(Activity.class) before handing it to Robolectric.buildActivity. Each prefix has to run far enough to cross at least one join. The R1 text genuinely begins with a space, so that expected prefix keeps its leading space. The failure message stays the full shared text, so I can see which screen broke.